The class list adapter does not reference its layout, view IDs, colours and placeholder drawable through the module's standard generated resource class. It goes through a separate `AppResources` holder. Its image-loading options also use unclear single-letter calls, so nobody can tell what the placeholder and scaling behaviour are meant to be. The sibling course adapters have the same problem.

I want this adapter to reference resources the normal Android way and to use readable Glide options. Any behaviour it keeps, such as the placeholder, the cropping, and the selected and unselected colours, should be obvious from the code. That keeps the module maintainable and consistent with its other adapters.

Today `MyClassAdapter` imports `com.fenvonia.modulemine.AppResources` and pulls every resource from nested holders: `LayoutRes.item_resource_class`, `DrawableRes.no_img`, `ColorRes.colorAccent` and `colorText3`, and `IdRes.iv_class_img` and `tv_class_name` for the ButterKnife bindings. Where that holder comes from and how its values relate to the generated `R` is unclear. The Glide setup is `options.a(AppResources.DrawableRes.no_img).e()`, and I can't read its intent from those names. The load call itself, `Glide.with(context).load(...)`, is already the readable form here.

The fix is to import `com.fenvonia.modulemine.R` and switch each reference to its `R.layout`, `R.drawable`, `R.color` or `R.id` counterpart. The resource names stay the same. For the options I'll write `placeholder(R.drawable.no_img)` followed by `centerCrop()`. I read the existing pair as a placeholder followed by a crop transform, but that is an inference from the single-letter names. I'll check against Glide's `RequestOptions` that `e()` really corresponds to centre-crop before trusting it. I'm leaving the logic alone: the `?x-oss-process=image/resize,w_480` suffix, the `selectedClassId.equals(classId)` comparison, and the white-versus-accent colouring all stay as they are. Keeping `AppResources` and just renaming the Glide calls would leave two ways of naming resources in the module, so I'd rather go to `R` directly.

The same substitution is needed in `FollowCourseAdapter`, `PurchasedCourseAdapter` and `RecommendCourseAdapter`, plus any other files still using `AppResources`. Two of those also call `Glide.b(context).a(...)`, which should become `Glide.with(context).load(...)`. One thing still needs a look: if this module builds as an Android library, its `R.id` fields may not be compile-time constants. In that case `@BindView(R.id...)` would fail to compile and ButterKnife's `R2` would be required. `selectedClassId` being null would still throw in `onBindViewHolder`, and I'm not changing that here.

A test should inflate the item layout and confirm both bound views resolve. It should bind a row whose class ID matches the selected one and check that it gets the `colorAccent` background with white text. It should bind a non-matching row and check for a white background with `colorText3` text. Finally, it should confirm the placeholder drawable appears while the image loads.